The challenge test describes and checks tz's combo goal (vs) as a sequence that holds once the combo has risen to each listed value in turn. That is not how tz's combo challenge is meant to read: a listed length should count when a combo of exactly that length ends. The test should pin that meaning through the whole challenge, so that simply passing through a value on the way up does not count, and the header should give the real reason tz cannot be used directly.

The current test builds a bare vs with values 1 and 2 and calls its this__3 check directly, moving field.int_ through 2, 0, 1, 2. It expects true only on the last call, which treats vs as "the combo climbed to 1, then to 2". Because it calls the goal in isolation, it never exercises how tz's combo challenge actually drives its goals. The class comment also says tz's static init stops on erased ids, and I want it to name LevelData's empty rows instead.

I will build the challenge the way tz does. That means a qy holding the vs as its only goal, initialised with int__2 on the field, with field.char_ set to xy.for_ (probably the in-play state that update needs). Then I feed combo values through update one at a time and assert on qy.completed. I prefer this to patching the direct this__3 calls, because the goal is then judged through the same path the game uses. A new ArrayList of ds is still enough for the zr field.

The test needs to pin three things. First, the run 1, 2, 0 leaves the challenge incomplete. The combo passed through 1 but ended at length 2, so only 2 counts. Second, a later 1, 0 completes it, because a combo of length 1 has now ended. Third, these together show that the listed lengths need not arrive in the order given. Whatever else changes in vs or qy to support this still needs a look, and I will check that update only counts a length at the moment its combo returns to zero.